The content page repository is hard to read and maintain. It calls helpers with unclear short names for building lists and for logging, and it reads page fields through realmGet$ accessors instead of the normal ContentPage getters. Neighbouring screens such as the week and activity page views have the same problem. I want this class to use the standard Kotlin collection helpers, Timber for logging, and the plain getters, so anyone can see what it does at a glance. Which pages are returned, and what gets logged under which tag, must stay exactly as it is.

Right now ContentPageRepository builds its query arguments with two helpers whose names, oc.j_2.f and oc.i_2.b, say nothing about what they do. One is given the array of days 1 to 10 and the other a single themeIndex. Each result is cast to a Collection and turned into an Integer[] for ContentPageQueries.getAllContentPagesWithDays. Logging goes through ti.a_2.a.g(tag).e(...), and page fields come from realmGet$id, realmGet$title and realmGet$moduleId. The filters themselves are clear enough. Pages with an empty child id list are dropped. Pages whose module differs from userProfile.getCurrentModule() are dropped. The theme lookup also requires a matching type and a themeId equal to page.getTheme().getId(). The problem is that the names around those filters hide what is going on.

I'll swap each unclear call for the one it matches. The list helpers become CollectionsKt.listOf: once with the varargs day array, so the list holds the ten integers, and once with themeIndex, giving a one-element list. The .toArray(new Integer[0]) step stays, so the query gets the same Integer[] as before. The logger becomes Timber.tag("childPages") and Timber.tag("activity"), and the local variable in the theme method gets the type Timber.Tree. The message strings keep their exact text, including the existing "chidDay" spelling, because something may be filtering logs on it. The accessors become getId, getTitle and getModuleId, matching the getType, getDayNumber and getChildPageIdsAsList calls the class already makes.

I'm keeping this a straight substitution. I won't rewrite the iterator loops as streams, and I won't drop the cast-to-Collection-then-toArray step, even though the code invites it. Tidying those up at the same time would mix a readability change with a logic change and make any difference in behaviour harder to pin down. The comparisons stay as they are: == against getModuleId, and Objects.equals for the theme id.

The main risk is that the getters behave differently from the realmGet$ accessors. Before relying on them, I need to check that ContentPage.getModuleId, getId and getTitle exist and return the same values, including a null id or title in the log line. I also need Timber added as a dependency and initialised wherever the old logger was, or these log lines will go nowhere. The same cleanup is needed in WeekFragment, ActivityPageFragment and WeekAdapter so the whole feature uses one style. Any imports left unused afterwards go away.

A test should pin down the filtering against a fixed set of pages. The day query should return only pages that have children and belong to the current module. The theme query should return only pages matching the current module, the type and the theme id. I'd also check that the day query still passes exactly the days 1 through 10, and the theme query exactly the single themeIndex. A planted Timber tree can confirm that the "childPages" and "activity" tags and their messages still come out unchanged.